The voucher chooser popup only accepts the older `VoucherList` type, and it reads the price from `voucher_t_price`. The store vouchers that the checkout flow now handles come as a different type. Because of that, the popup cannot be fed those vouchers directly, and the price on each row would not come from the right field. The popup should take the store vouchers, show each one's price with the currency sign, and hand the chosen store voucher back to whoever opened it.

Right now `VoucherPopupWindow` takes a `List<VoucherList>`. It inflates one `item_choose_voucher` row per entry and fills in only the price, from `voucher_t_price`, plus the currency sign from `KiliUtils`. The receive and expire time views keep their layout values, as the existing comment says. A tap goes back through `OnItemSelectListener.onItemSelect(VoucherList)`. The callers now work with `StoreVoucher`, so the popup's element type is the mismatch. That type probably names the price field `voucher_price`.

I could write an adapter that converts each `StoreVoucher` into a `VoucherList` before opening the popup. That would keep a second bean alive only to satisfy this view. I'd rather switch the constructor, the loop variable, the price read and the listener signature to `StoreVoucher` together. The popup then speaks the same type as its callers and the selection needs no mapping back. The row layout and the time views stay as they are; I am not changing what each row shows beyond where the price comes from.

Every caller that builds this popup or implements `OnItemSelectListener` has to move to `StoreVoucher`, so those call sites still need a look. I also need to confirm that `voucher_price` is the field that actually carries the amount. Since the text is built by concatenating the field with an empty string, a null price would show up as "null" on the row, so that case is worth checking. A test should cover three things: one row is inflated per voucher, each row shows that voucher's `voucher_price`, and tapping a row passes the same `StoreVoucher` instance to `onItemSelect`.